The test where the extract tool signs on at the CRM core host starts the host inside the test's own JVM. That is not how the host runs in practice: its start command gives it a JVM of its own. Sharing the JVM means the core's user session behaves differently from a real run, so the test checks an early "System not available" stop that a real deployment would not hit. I want the test to run the core the way its start command does. It should then pin the point where a real session actually stops, which is the licence check refusing.

Today `extractSignsOnAtTheCoreHost` builds a `CrmCoreWebHost` on port 0 over the webapp directory and calls `start()` in the test's JVM. It passes the host's port to the extract as the remoting URL and expects "System not available" in the output with no ") failure". It then reaches into `CorePlatformServices` from the test JVM to read back the `MADavRepositoryPath` property from the foundation repository. It stops the host in `finally`. The session in that setup ends at the environment settings, before the licence check. That is probably because the core shares the test's statics and service registry with the test and with earlier in-process work, instead of initialising as a standalone process would.

I'll launch the core the way its start command does, as a separate JVM. I'll run `java` from `java.home`, pass the test's `java.class.path` and `CrmCoreWebHost`'s class name as the main class, and give it an explicit port. The child chooses no port I can query, so I'll get a free one first by opening a `ServerSocket(0)`, reading its local port and closing it. There is a small window in which something else could take that port. For a test that is acceptable. Keeping the host in-process and trying to reset shared state would be fragile, and it still would not match the real start.

Readiness needs care. I'll merge stderr into stdout and read lines until one starts with "CRM core web framework on". If the child dies first, `readLine` returns null, the loop ends, and the extract call then fails with its own output in the assertion message, which is a usable diagnostic. After the ready line, the child keeps logging. If nobody reads the pipe it could fill and block the core. So a background thread drains the rest and swallows the IOException it gets when the process is killed. In `finally` I'll use `destroyForcibly().waitFor()` so no core JVM outlives the test.

With the core in its own JVM, the test JVM can no longer inspect the core's state through `CorePlatformServices`. So the metadata lookup and its `assertEquals` on the repository path go away. The imports of `assertEquals`, `List`, `CorePlatformServices`, `Filter`, `MetadataServerInterface` and `OMRProperty` go with them. The Javadoc has to describe the new path. The session connects to the content server's repository, reads its environment settings from the foundation repository (writing them first if they are absent), and stops at the licence check, which refuses.

The assertion should pin that stopping point. The output should contain "Set init error" and still contain no ") failure". Together these show that the signed-on user reached the core's security manager and got through session start-up as far as the licence step, and that no earlier remoting or sign-on failure happened. I won't assert anything past the refusal.